The filter icon on the notifications page does nothing useful: tapping it only re-sorts and redraws the same list, so there is no way to narrow the notifications down. When several senders (the system, a partner lab, and so on) post notifications, people want to see only one sender's messages at a time. Tapping the icon should open a small menu under it listing "All" and then each sender of the loaded notifications once, with the current choice marked. Picking a sender shows only that sender's notifications, and picking "All" brings the full list back.

Today the dispatch code in n0_2 handles the filter icon in case 20 by calling sortAndRefresh on the NotificationFragment, and the comment there admits nobody knew what it should filter. The fragment already has a filterText field and keeps loaded messages in items, with notifications as the list that is displayed. So the missing part is a way to choose filterText, not the filtering itself. I'll repoint case 20 to a new showFilterMenu(view) on the fragment, passing the tapped view as the anchor.

I'm building the menu with the existing ActionMenuBuilder instead of a dialog or a new widget. It already supports drop-down placement under an anchor, dividers, a selected row, and selected colours, and it gives back a menu object I can keep in pendingState. If an earlier menu is still in pendingState, I dismiss it before building a new one so two menus never stack. The rows are "All" first, selected when filterText is blank, then the senders. I collect senders in a LinkedHashSet so each appears once, in order of first appearance. Blank senders are skipped. A sender row is selected when it equals filterText.

I read the senders from items rather than notifications. notifications shrinks when a filter is active, and I probably want every sender to stay in the menu even while filtered. This needs a check against how items is filled. The pick itself goes through a CallbackDispatcher of kind 13 with this fragment. I set dismissOnSelect to false, so closing the menu, setting filterText (empty for "All"), and refreshing the list probably happen in that handler. That dispatch path still needs a look to confirm kind 13 does this.

A test should give the clinic user a second notification by having the lab reply on one of its cases, then tap the right button of the navigation bar. The menu should show and list "All", the lab sender, and "System" in that order. Picking row 1 should close the menu and leave one notification, from the lab. Reopening and picking row 0 should restore both notifications and leave filterText empty.